The PDF generated by the Oswestry result screen sometimes prints the wrong answer text. In section 3, choosing the fifth or sixth option puts the first option's wording in the report. In section 10, every option from the first to the fifth prints the sixth option's wording. The report therefore misstates what the patient answered, even when the score is right. Clinicians rely on this document, so each section's printed answer has to match the option the patient picked. The Portuguese line-split text for section 9's third option also needs to be complete.

ResultadoOswestry fills a long run of string fields, srb1 through srb60, one per answer option, from the p*_rb*_osw resources. The numbering is plain: srb19 is p4_rb1 and srb52 through srb54 are p9_rb4 to p9_rb6, so section q, option k sits at srb((q-1)*6 + k). Two places break that pattern. srb17 and srb18 both load p3_rb1_osw, and srb55 through srb59 all load p10_rb6_osw. Only srb60 is right. These look like copy-paste slips. Whichever of those fields the PDF code picks for a chosen option, it prints the wrong sentence.

The fix is to point each field at its own resource: srb17 and srb18 to p3_rb5 and p3_rb6, and srb55 through srb59 to p10_rb1 through p10_rb5. I could rebuild the whole table as a loop over resource identifiers. But the fields are individually named, several long options are hand-split into _n, _en and _n_en lines for showTextAligned, and a refactor would touch far more than the bug needs. Correcting the assignments in place keeps the change small and easy to review. I'll also declare srb51_n next to srb51_en and srb51_n_en. Section 9, option 3 has an English continuation, so the Portuguese side probably needs the same second line. I still need to check where srb51_n is assigned and drawn in the PDF branch, so the wrapped text for that option appears in full.

The English path uses separate fields for the split options, such as srb16_en. The resource-backed fields presumably localise through getResources, so fixing the resource ids should fix both languages. I should confirm that the PDF code picks srb55 through srb60 by the checked index of section 10 and does not special-case them. The N/A button is the seventh in each group, and Oswestry skips it in scoring. Its text comes from somewhere else, so it is unaffected.

A test should go through the Oswestry flow with section 3 set to its fifth and sixth options and section 10 set to each of its first five. It should generate the PDF and assert that the extracted text contains the matching resource strings, not the p3_rb1 or p10_rb6 wording. A case that picks section 9, option 3 should check that both Portuguese lines appear.